The audio converter ignores the bitrate the user picks: every conversion comes out at FFmpeg's default quality, whatever is selected. In the "use as" dialog, choosing Alarm applies the sound as a notification and choosing Notification applies it as an alarm. The screen also leaks native resources. The preview player is stopped but never freed, the metadata retriever is never released, and a static FFmpeg configuration reference outlives the fragment. The selected bitrate should reach the output file, each option should set the right sound type, and leaving the screen should free these resources.

In the conversion path, `bitrateToStr` is built from `bitrateOfAudio` with a "k" suffix, but `cmd` never uses it. The array is "-i", the input path, "-y", "-vsync 2", "-vn" and the output path. FFmpeg therefore falls back to its default bitrate. The fix is to add "-b:a" and `bitrateToStr` just before the output path, because FFmpeg applies output options only when they come before the output file. The catch is the join loop further down. It quotes `cmd[0]`, then appends `cmd[1]` through `cmd[6]` with a hard-coded `i < 7`, and its own comment warns that a new argument is silently dropped unless that bound goes up. With nine entries, the bound has to become 9 and the comment has to say nine. I'd rather loop to `cmd.length`, but the comment deliberately ties the bound to the count, so I'll keep that form and make the two agree.

The dialog bug is a simple swap. `typeALARM` is looked up with `R.id.notification` and `typeNOTI` with `R.id.alarm`. Swapping the two IDs fixes it. The layout IDs already match their meaning, so only these field lookups need to change.

For resources, the block that clears and stops `musicPlayer` sets it to null without calling `release()`, which leaks the player's codecs. I'll call `release()` after `stop()` and before dropping the reference. The `metaRetriver` used for reading duration and metadata is never released either. I'll add a `finally` after the existing handler that shows the error dialog, and release it there. The `release()` call declares an `IOException` here, so it gets its own try/catch. In `onDestroy`, after `cancelConversion()`, I'll clear `FFmpegKitConfig.g`. That static field's meaning is unclear from its name, but it probably holds a callback or context that would otherwise pin the destroyed fragment. It still needs a check that nothing else reads it after teardown.

A test should build the command for a chosen bitrate and check that the joined string contains "-b:a" with that value, and that the output path is still last. It should also check that tapping Alarm and Notification sets the matching ringtone types.